With batch upload enabled, items handed to the deliverer can be lost or the waiting queue can be corrupted. This happens when producers add objects at the same moment the heartbeat flushes the queue. For example, an item added after the flush copies the list but before it clears it is dropped without a trace. Access to the waiting queue needs to be consistent between the adding paths and the periodic batch flush, so that every collected object is uploaded exactly once.

Today the single-object and list delivery paths call mWaitingList.add and addAll from inside the isCollectEnable callback. They probably run on whatever thread the caller uses. The heartbeat flush runs on the looper. When batch upload is on, it checks isEmpty, copies mWaitingList into a new ArrayList, passes the copy to mParcelSender.doBatchUpload, and then calls clear. Nothing coordinates these steps. Anything added between the copy and the clear is wiped out, and a plain list mutated concurrently can also fail outright. The delay between copy and clear is made worse by doBatchUpload running in between.

I plan to lock on mWaitingList itself in the add, addAll, and flush paths. In the flush, only the copy and the clear go inside the lock, so the snapshot and the reset happen as one step. The upload call moves outside the lock so a slow sender never blocks producers. The emptiness check now runs on the snapshot, which also keeps that check consistent. Swapping in a concurrent collection would not help, because copy-then-clear still isn't atomic. I'm keeping the copy because the sender holds the list until its async callback runs.

I still need to check whether other code touches mWaitingList without the lock. A test should have producer threads adding items while the flush runs repeatedly, and assert that every item reaches doBatchUpload exactly once.